The download list's adapter and row holder extend RecyclerView classes through short, unclear names (a_2, x) and override methods called a and b. This makes the code hard to read, and it breaks whenever the RecyclerView library is used under its real API. The adapter should extend the standard Adapter and ViewHolder types and use the usual method names, so it compiles and behaves as before.

Today ListAdapter in InProgressDownloads extends RecyclerView.a_2. Its b(ViewGroup, int) returns a new RowHolder, and its b(RecyclerView.x, int) binds a DownloadItem's name, extension and URL. Its a() returns downloads.size(). RowHolder extends RecyclerView.x. These names only line up with the library's create, bind and count callbacks by signature. The same pattern turns up in MainActivity's HistoryAdapter and in SpaceItemDecoration, so I am moving all of them to the public androidx names together. A mix would leave some classes overriding nothing. I considered adding aliases or wrapper base classes instead, but that would only hide the unclear names one level deeper.

The fix is a rename only: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount. The bodies stay the same. Callers that poke at internals, like MainActivity's getAdapter().a.a(), need to become notifyDataSetChanged(). Other files likely need a look for leftover a_2 or x references. A test should check that the list shows one row per download, with the expected name and URL text.